The university details screen's flows class does not compile. The College type used for the faculties list is not resolved, and its args key does not fit the shared flows base class. I want the screen to build again and keep resolving its arguments under the same key.

UniversityDetailsFlows declares facultiesFlow as a MutableStateFlow of an ImmutableList of College, but nothing in this file imports College. It also keeps argsKey as a private val built from simpleNameOf(UniversityDetailsArgs::class), and getArgsKey() returns that value. Other flows classes (MessageInputFlows, AddressDetailsFlows, TeacherProfileFlows) are moving argsKey from private to override in the same way, some together with viewState. So the CommonViewModelFlows contract probably now declares argsKey itself, and a private property with that name no longer fits.

The fix that matches its siblings is to import College from the dreamUniversity models package and mark argsKey as override, keeping the same initializer. That way the key value does not change. I am leaving getArgsKey() as it is, since the sibling classes keep it too. I still need to check how the base declares argsKey next to getArgsKey(), so that the property's getter and the function do not collide. A test should pin down that argsKey and getArgsKey() both return simpleNameOf(UniversityDetailsArgs::class), so args saved in the SavedStateHandle are still found under that key.